The life tab's friends header has a 附近广场 (nearby square) entry, but no test checks that it works. It could sit hidden under the life tab's bar, where a tap never reaches it, or fail to open the nearby square screen. The life tab test should guard against both.

LifeTabTest already drives the friends fragment through the gender dialog and the bar's filters. It never touches the header's ivNearbySquare entry, so it would not notice if that entry ended up under the tab bar or stopped opening anything. The test already reaches the tab bar through the tabs(main) helper, and I take the bar's parent as the strip that can cover the header. In the friends-tab part of the test, right after the gender dialog closes, I find the entry through AppRun.shown. I then compare its top in window coordinates with the bottom of that parent and require it to sit at or below it.

The comparison is a plain number check. It uses getLocationInWindow against getBottom, and these only line up if the tabs' parent sits at the window's top, which probably holds here but needs a look. After that I call performClick and expect AppRun.startNext to launch NearbySquareActivity. I place the new step before the "more" filter part so the later BACKEND stubs and clicks are left as they are.